The held feedback messages in FeedbackJobTest carry message ids with a "job13-" prefix ("job13-held", "job13-held-reply"). The prefix adds nothing to what the tests check and clutters the fixtures. The ids should be plain, descriptive names, with the tests' behaviour left unchanged.

In two tests, listShowsHeldMessagesThenNewerServerOnesWithRepliesAsAdminsAndStoresThem and homeCountsRepliesNewerThanHeldIntoTheMenuBadgeAndSectionDots, a locally held FeedbackModel is built with setMessageId given "job13-held" and "job13-held-reply". The "job13" part looks like a leftover label. The user numbers "00000013001" and "00000013002" already keep the two tests apart, so the prefix seems to do no work. I'll rename the ids to "held" and "held-reply". Those names say what each message is and keep the two ids distinct from each other.

Before renaming, I need to check the rest of each test. If an assertion or a stubbed server response compares against the old id, it has to change in the same way. A server message that happens to share the new id could also change how held and fetched messages are merged or removed as duplicates, so I'll make sure no such clash exists. The tests should still pin down the same things as before: held messages come first in the list, newer server messages and their replies follow, and the home badge counts only replies newer than the held message.